The chart classes remap owner and parent references during scoped copies through a scatter of differently named helpers and marker types. It is hard to tell whether they all behave alike. Owner references should be remapped one consistent way across the chart package, so copies behave predictably and are easier to maintain.

In AxisSeriesRef.copyFrom, the owner is cast to Referable and passed to CopyUtil.copyReference, after super.copyFrom, so it is remapped into the copy scope and not shared with the source. Sibling classes do the same job under other names: copyReference, lookup, mapHandle, mapReference, link, and CopyHelper.map. Several use their own marker type, such as Referable, SharedObject, ScopedNode or SharedHandle. CopyUtil currently inherits from CopyHelper, and that is probably where some of these names come from. The plan is to give CopyUtil a single copyHandle over a single Handle type and route every owner remap through it.

For this class the change is small. I switch the import to Handle and call copyHandle. The ordering stays the same: the owner is remapped after the base copy. Because CopyUtil stops extending CopyHelper, any callers still using inherited helpers need a look. A test should copy an AxisSeriesRef within a scope and check that the owner resolves to the copied ChartElement5, not the original.